When the configuration leaves out db.applic.rating.source or db.applic.transaction.source, PrefDB cannot build its list of data sources and initialization fails. A missing key should fall back to a reasonable default table name so that a minimal configuration still works.

In PrefDB, getStringConfigValue reads "db.applic.rating.source" and "db.applic.transaction.source", and each string goes straight into a StringTokenizer to be split on commas. When a key is missing the value is probably null, and StringTokenizer rejects a null string, so setup stops over an optional setting. The fix is to check for null right after each lookup and use a default: "user_rating" for ratings and "user_transaction" for transactions. These names follow the pattern of the config keys.

I could add a default parameter to getStringConfigValue, but other callers may depend on it returning null, so I keep the fallback local to these two sources. An empty string is not null and passes through unchanged, which gives zero tokens as it did before. A test should load a config with neither key, confirm the sources resolve to the two default names, and confirm that explicit comma-separated values still override them.